Pictures uploaded from the moments (circle) screens do not carry the user's organisation code. That covers both a picked cover picture and pictures attached to a new moment. The upload address needs the org code, for example an upload path under the org or an orgcode parameter next to the module name. Without it, uploads are probably filed wrongly or rejected for multi-org users. Separately, the community H5 pages should tell the server which org the user belongs to. The wanted outcome is that every moments upload names the current user's org, and the tests should check this.

The host app's moments setup, initMomentConfig, stores the token and roots. It also keeps COMMON_USERID and COMMON_USERNAME in the moments module's SharedPreferencesUtil, which the module uses to recognise "my" moments. It never stores the org code, so the module has nothing to put in the upload address. The community setup has the same kind of gap: it passes the org code into initCommunityConfig, but the org id the H5 web view reads for its user agent is never written. The fix I'm going with writes the values where each module already reads them: user.getOrgCode() under "ORGCODE" in the moments preferences, and user.getOrgId() under CommunityConstantsData.ORGID in the community preferences. The upload code paths probably already look these keys up. The alternative would be changing how the modules build their URLs, and keeping the fix in the host's config methods avoids that. The values have to be set at init time, before the screens open, because the modules read them when they need them.

In MomentsTest I want the tests to pin down the actual requests. For the cover flow, after the PUT to sk/orgusers/ has happened, a POST to yxt/upload/demo/moment/theme must also appear. Here "demo" is the test user's org code. For publishing, I take the request count just before the toolbar's send is clicked. Taking it then rather than earlier keeps the check on the publish upload itself. I then assert that a POST containing orgcode=demo&modulename=moment was sent, and print sentSince(before) on failure so a mismatch is readable. I'll update the Javadoc on both tests to say the uploads go under the org's code.

On the community side, CommunityTest should check that the web view's user agent contains "orgid/org-1001;" next to the token. An edge case is a user with an empty org code or org id. The value then is just an empty string, which matches the earlier behaviour, so I won't add special handling.